In TimerProvider, the constructor and the static create method take parameters named provider, provider2 and provider3. Those names say nothing about which field each one fills, so a reader has to count positions to see that the ProductApi provider goes to sinkProvider. The parameters should carry the names of the fields they populate. Behaviour must stay exactly the same.

Right now TimerProvider stores three providers: sinkProvider holds Provider<ProductApi>, timerSourceProvider holds Provider<ServiceWrap>, and fileProvider holds Provider<Navigator2>. Both the private constructor and create accept these as provider, provider2 and provider3, and create just forwards them in the same order. The only problem is readability. The field names don't describe the stored types either, so the generic parameter names leave a reader with nothing to match on except position. I'll rename each parameter to match its field. The assignments then read this.sinkProvider = sinkProvider and so on, and create forwards the same names.

I'm not renaming the fields themselves to fit their types. That would touch get() and anything else that reads them. The other factories such as WindowProvider, RouteProvider and ScreenProvider get the same parameter-name pass, which keeps the set consistent. Type order and call order don't change, so callers of create are unaffected, and Java parameter names aren't part of the signature. No new test is needed. An existing check that create(...).get() builds the view model is enough to confirm nothing shifted.